The Robolectric test harness has no easy way to start the app as a logged-in user. Upcoming screen tests for settings, the photo calendar and the Weibo binding all need a registered user who has gone through the real Logo and Login screens. Without a shared helper, each test has to repeat the registration and login steps itself.

AppHarness already has a `next(screen)` helper. It takes the next started activity, checks that its class matches, and builds it. It also has helpers that read texts out of view trees. It has nothing that gets a test to the MainMenu as a real, non-guest user. Several new tests start from that state, so I'll add a static `logInAs(name)` that returns the MainMenu. First it registers the user on the test server with `MosterAPIHelper.RegisterUser`, using a fixed password and an IMEI derived from the name. Then it builds Logo, moves to Login with `next`, fills in the name and password fields, and clicks the login button. It returns `next(MainMenu.class)`.

Going through the UI rather than setting Content.mUid and mToken by hand means the login flow itself is exercised. Whatever login saves (the tests seem to depend on auto-login being remembered) is probably stored the same way the app stores it. This needs imports for EditText, R and the meister activities. The tests should show that after `logInAs`, Content holds a uid and token usable for posting, and that a restart from Logo lands on MainMenu.